ListenAiActivity no longer builds against the reworked AI player service, the detail fragment and its CallBack interface. Those now expose their state as Kotlin properties instead of Java-style setters and getter functions, and the service's section-play call takes a differently named argument. The activity has to be brought in line so the AI listening screen builds and behaves as before. The play-next flow, the book and upload data handed to the service, the detail fragment's book info and the chapter read-state marking should all work unchanged.

Right now the activity hands data to the service with setBean(...) and setUploadAiBook(book), and gives the detail fragment its book with setBookDetail(mDetail). It calls playTheSpecifiedContentSection with the named argument isPlay = true when the next button is not activated. It also implements the fragment callback by overriding getChapterList(), which returns a MutableList, and getCurrentPlayState(). The service, the fragment and the callback now declare bean, uploadAiBook, bookDetail, chapterList and currentPlayState as properties. Kotlin code has to use property syntax for those, so the setter calls and the function overrides no longer resolve. The named argument also no longer matches the parameter.

I'll switch to plain assignments for bean, uploadAiBook and bookDetail. The two overrides become val properties with custom getters. chapterList is typed as List<SimpleChapterBean>, as the interface now declares it. Its getter body stays as it is: clear every read flag on the service's mChapterList, then mark only the current chapter, with the index guard against a stale mChapterIndex past the end. currentPlayState still reads play_btn.isActivated. The section-play call passes switchImmediately = true. That is probably the same intent as the old isPlay flag, but I should check the service's handling to confirm. nestFragment.setBookDetail stays a method call, because that fragment is not part of this rework, so I'll leave it.

Any other caller of these service members elsewhere needs a look too. A test should check that reading chapterList leaves exactly one chapter marked read and copes with an out-of-range index. It should also check that the next-button path still starts playback of the chosen section right away.